The payload delivery test sends every server-to-client packet to a player and checks that the client reacts, but it does not yet cover the custom wind charge packet. A wind charge burst reported to the client should visibly spawn the small gust emitter particle at the given position. Without a check, a broken handler or an unregistered payload could silently drop the effect. Extend the test so this packet's client-side effect is pinned down.

The test already pushes packets through PacketDistributor.sendToPlayer and asserts on client state right after each one: the damage scale for an arrow id, and a CurseEventScreen on the client. The wind charge packet carries only a Vec3, and its visible result is a particle, so the natural place to observe it is the client level's particle record. I plan to send a CustomWindChargeS2CPacket with a fixed position, 3, 70, -2, and then compare the last entry of client.particles with a ClientLevel.Particle of ParticleTypes.GUST_EMITTER_SMALL at the same coordinates. Using whole-number coordinates keeps the equality check exact, with no float tolerance needed. Checking getLast rather than the list size keeps the assertion independent of any particles from earlier steps.

To compare against an expected value I need the ClientLevel and ParticleTypes imports along with the packet class. The assertion depends on the handler adding exactly one particle, or at least the gust emitter last. If it also plays a sound or adds extra particles after that one, the check needs adjusting, so the handler still needs a look. I put the new step between the damage scale check and the curse event check, because the curse event opens a screen and that could affect later client state. What the test should pin down is that the payload is registered, that it reaches the client handler, and that it produces the right particle type at the right position.